The GroMore ad placement config class decides whether each ad ID field is empty by calling `x.f(...)` from the package `e.l.a.j`. That name says nothing about what it checks, so you have to trust a comment to know the getters return placeholders for empty fields. We want the emptiness check to come from the project's readable string utility in `lib.ads.core.util`, and the comment on `getApp_key` to say plainly "when the field is empty". Every getter should still return its existing placeholder when the field is empty and the field itself otherwise.

Right now every getter in `AppAdKeyGroMoreConfig` (`getApp_key`, `getSplash_id`, `getSplash_bottom_id`, `getVideo_id`, `getFeed_id`, `getInsert_id`, the two `getInsert_full_id_*` and the two deprecated `getNew_insert_id_*`) follows one pattern. It calls `x.f(field)`, and if that is true it returns a fixed placeholder such as "YOUR_GROMORE_APP_KEY" or "YOUR_SPLASH_AD_ID". Otherwise it returns the field. The class Javadoc says the placeholder is used when the field is empty, but the code never says so. It only calls a one-letter method on a one-letter class from `e.l.a.j`. Whoever reads it has to take the comment on trust or go find `x` and check.

I'll import `lib.ads.core.util.StringUtil` in place of `x` and call `StringUtil.isEmpty(field)` in all ten getters. I'll also reword the `getApp_key` comment to "When app_key is empty", which matches the doc. I'm keeping the ternary-per-getter shape. A shared helper that takes a value and a default would cut the repetition, but it would be a bigger edit than this cleanup needs. I'm also not reimplementing the check inline. The point is one named, shared helper across the ad modules.

The main risk is meaning. I need to confirm that `StringUtil.isEmpty` treats the same inputs as empty that `x.f` did: null and "", and possibly whitespace-only or the literal "null". If the two disagree, a config that once fell back to a placeholder would start returning a blank or "null" ID, or the other way round. I also need to make sure `StringUtil` actually exists in `lib.ads.core.util` and is on this module's classpath. Other callers of `x.f` elsewhere probably move over the same way. The deprecated getters keep their annotations and placeholders.

A test should pin down, for each getter, that null and "" give the matching placeholder and a real ID comes back unchanged. It should also cover whatever edge inputs `x.f` handled, such as whitespace, so the behaviour is shown to be unchanged.